Sending to several channels at once through sendAssignChannel currently fails as a whole as soon as one channel throws. For example, an app push with blank registerIds makes the call fail even though the SMS went out and should be answered and logged. In the same area, an app push whose user IDs map to no device is still sent, to the raw user IDs, which the push platform does not know. A failing channel should fail only itself, the other channels' answers should come back and be logged, and a push with no real device should not be sent.

Today sendAssignChannel builds one CompletableFuture per requested channel, waits on CompletableFuture.allOf(...).join(), and then reads each future with get(), matching responses to channels by type. The app push path throws MessageCenterBusinessException with PARAMS_INVALID when registerIds is blank. The code's own comment says that exception reaches exceptionally and fails the whole call. allOf completes exceptionally if any member does, so join() throws and the SMS response that did complete is never put into the SendAssignChannelResponse. That is the reported problem: one bad channel takes the good ones down with it.

The narrowest fix is at the join. I let allOf's failure be swallowed there with exceptionally(throwable -> null), so the join only waits. Then, when collecting, I treat a future that isCompletedExceptionally() as a null response. The loop already skips null responses for channels whose rule check failed, so a failed channel falls into the same path. Its error is presumably logged by its own exceptionally handler, which I still need to confirm. I considered catching per future inside the loop around get(). Either works, but the join-level guard is needed regardless, and checking completion state avoids using exceptions for control flow. I don't want to change the push method to return null instead of throwing, because direct callers of sendAppPush rely on the PARAMS_INVALID error.

The second issue sits in the user-ID-to-device mapping. When no user maps to a registration ID, registerIds keeps the raw user IDs and the push is still sent. The push platform answers ok but not successful. I make that case throw PARAMS_INVALID, like blank registerIds. The branch where the lookup yields nothing at all throws too. The existing comment needs rewording to match. This changes behaviour for the app push test that used user 99999 with no device. That test was really about an ok-but-unsuccessful answer being logged as a failure. It should switch to a user whose device ID the platform does not know; 10004 in the fixtures is the candidate.

Edge cases: if every channel fails, the response object is still returned, with all sub-responses null. That is acceptable and consistent with rule-check skips. The time log after the join still runs because the join no longer throws.

The test should call messageWriteService.sendAssignChannel directly. It sends an SMS plus an app push with registerIds set to a single space, and asserts that the answer is not null. It also asserts that getSendSmsResponse().isOk() holds, that getSendAppPushResponse() is null, and that exactly one log row with sendResult 1 exists for the company. That pins down both the partial result and that the failed push left no success row behind.